Calls to the network repository's get, post and multipart methods rely on the compiler inferring the response type from a class argument. That breaks once a call passes a general type description, like the countries list. Every call should state its expected response type, so list and object responses both compile and parse correctly.

In this chat view model, sendMessage calls hitPostApi with BaseDataClass::class.java, and the start-chat call uses hitGetApi with ChatHistoryResponse::class.java. Both leave the generic result type to be inferred from that Class<T> argument. That works only while the parameter is typed as a Class. The countries calls in the profile view model pass a TypeToken's .type, which carries no type parameter, so nothing can be inferred there. I'm probably widening the repository parameter to a general reflect Type to handle those, and then every caller has to name T itself. Making the methods inline with reified types is the other route, but if the repository is injected and overridable that likely won't fit, so I'll write the explicit type argument at each call.

The flows emit into state holders typed by UiState of a specific response. The explicit argument has to match the class being passed. Otherwise the cast only fails when the data is used. This touches every caller, including CustomerSupportViewModel, CustomerProfileViewModel, RideHistoryViewModel and LocationRepository, and probably other callers still need a look. A test should check that the countries endpoint comes back as a real ArrayList of CountriesResponse, and that the chat flows still emit Loading and then the typed result, or Error.